The Java helpers call Compose value-class members through their mangled JVM names, such as transformBy_d_4ec7I, getZero_F1C5BW0 and box_impl. These names are not stable API and can break on any Compose update. Call sites should use only names Java can name reliably, with behaviour unchanged.

In the default-argument bridge in TransformScopeKt, a default pan comes from Offset.Companion.getZero_F1C5BW0(), and the call goes to transformScope.transformBy_d_4ec7I. Those suffixes come from the compiler's mangling of functions that take or return inline value classes. Java can't name the Kotlin function cleanly, so the code is tied to a hash. The zero offset I can build with the public top-level factory OffsetKt.Offset(0f, 0f), which gives the same packed long. The mangled call itself needs a small Kotlin file that calls scope.transformBy normally and exports it under a fixed @JvmName. I'll add a Velocity boxing helper there as well.

The nested-scroll delegates and the pointer-event size helper have the same problem, so they change in the same pass. The default masks and the unsupported-super-call exception stay as they are. A test should check that the bridge with all default bits set still calls transformBy with zoom 1, a zero pan and rotation 0.